When a process answer part is typed byte, the requester puts it into the result string as a character, using the platform's default charset. It should put in the number the byte holds. Entries typed byte already go to the process as numbers, so today a byte sent as 21 and doubled to 42 does not come back as "42".

In the byte branch of the output loop, both requester beans read the part with output.getBytePart(nme), wrap it in a one-element array and turn it into text with new String. One bean's comment says this decodes with the default charset, as the reverse of how the sender encodes it. That no longer fits, because byte entries go in as numbers. The answer text therefore holds a character, and for 42 it is "*", not "42". The fix is to append bval itself, which gives its decimal form, signed, in both beans. I leave the NumberFormatException fallback to getObjectPart as it is.

The test byteEntriesAreNumbers asks for doubled typed int, so it never reaches the byte branch. I change that type to byte and keep the expected answer doubled="42";unit="bar";. This checks the round trip with a number in both directions. Values above 127 would come back negative, and a test does not cover that.